The generated binding classes call safeUnbox through the DynamicUtil helper, which ties them to a class the project's data binding runtime probably should not be relied on for. They should build against ViewDataBinding alone, while null handling stays exactly as it is today.

In SynchronizedListActivityBinding, when flag bits 26L are dirty, isDiamondEmpty is computed as DynamicUtil.safeUnbox(diamondCount) <= 0. The comment explains that a null count unboxes to 0 and therefore counts as empty. The class already extends ViewDataBinding, which I believe exposes its own safeUnbox overloads to subclasses. So I can call safeUnbox directly and drop the DynamicUtil import. I prefer this to keeping the import or writing a null check by hand: the inherited helper has the same null-to-default semantics, and it removes the dependency outright instead of hiding it.

The same edit applies to every binding that calls it, including the classes that extend android.databinding.ViewDataBinding by its fully qualified name. I still need to search the project for any remaining DynamicUtil references. I should also confirm that each unboxed type, whether Integer or Boolean, has a matching overload. A test should pin down that a null diamondCount and -3 both make isDiamondEmpty true, and that 5 makes it false.